In the subtitle track mapping, `toMediaTrack` builds a `MediaTrack`, puts it in a local variable, and then only returns that variable. It is a pointless step. The mapping should read as one direct expression, with no change in behaviour, so the code stays clean and easy to scan.

Right now `toMediaTrack` runs a `MediaTrack.Builder` chain with the id and `TYPE_TEXT`. It sets the name from the label, the subtype to subtitles, the content id from the url, and the roles. The content type is the track's `mimeType` or, when that is missing, the one `MediaUtils.getSubtitleMimeType` gives for the url. The result goes into `mediaTrack`, and the next statement returns it. The variable is never read anywhere else, so it adds nothing. I'll return the builder chain directly and keep the block body instead of switching to an expression body. That keeps the edit small and keeps the KDoc and layout as they are.

Nothing about the result changes. The same setters run in the same order, and the mimeType fallback stays as it is. No callers need touching. The tests that already exist for the mapping should still pass.